The gun's scaling arithmetic (the random shot scatter, the heart-beat offset and the distance offset) has explicit float casts that add nothing and make the formulas harder to read. Please remove this noise without changing any computed value, in step with similar cleanup elsewhere.

In `Gun`, `randomOffsetSize`, the heart-beat `limit` and `dOffset` each cast an int (`height` or `height - hitY`) to float before multiplying by `RAN_OFFSET_COEF`, `HEART_BEAT_COEF` or `DIST_COEF`, and then cast the product back to int. If those coefficients are floating-point constants, which their names and use suggest, Java already promotes the int operand, so the inner cast is redundant. Dropping it keeps the outer `(int)` truncation. I prefer this to keeping the casts "for safety", because they hide the one conversion that matters: the truncation to int. HitTitle gets the same treatment, while the other files drop redundant int and long casts.

The risk is a coefficient declared as an int type. Removing the cast would then turn the product into integer math and change the results, so I still need to check the declarations of all three. The existing guards, `limit > 0` and `randomOffsetSize > 0` before `random.nextInt`, stay as they are. A test should fix a few heights and `hitY` values and confirm that `randomOffsetSize`, `limit` and `dOffset` come out exactly as before.